The notification DAO manager names its ORMLite builders badly. The query builders in the duplicate check and the various notification lookups are all called `notifyDataUdQ`. The update builder that refreshes sender avatars is called `userUd`. Neither name says what the builder is for, and `userUd` reads as if it updates users rather than notifications. Anyone going through these methods has to decode the names before they can follow the queries. Please rename these locals so each one says what it builds. Query behaviour, results and error handling must stay exactly as they are.

Each method in this manager gets a builder from `getHelper().getNotificationDao()`, adds conditions through a `Where`, and runs it. The duplicate check near the top, `updateNotificationDataUserAvatarUrl`, the single-row lookup by test, notifier and type, the list lookup by test and type, and `getNotificationDataForTestId` all follow that pattern. Every `QueryBuilder<NotificationData,Integer>` is stored in a local named `notifyDataUdQ`. The avatar update keeps its `UpdateBuilder` in `userUd`. The logic is fine. The names are the problem. "UdQ" is unclear shorthand, and `userUd` hides the fact that it updates the notification table's `userAvatarUrl` column where `notifiedByUserId` matches.

I will rename each query builder to `notificationQuery` and the update builder to `avatarUpdate`. I am considering two alternatives. One is to pull the repeated "query builder plus where" setup into a shared helper. The other is to inline the builder calls. Both would change structure in methods with subtle `Where` handling. The duplicate check especially depends on no-argument `and()` calls to chain clauses, and its comment explains that ordering. A pure local rename keeps every clause and call order untouched, so nothing about the generated SQL can shift. One consistent name across the methods also makes them read alike.

These are method-local variables, so the rename cannot leak out of the file. I need to catch every use in each method: the declaration, the `.where()` call, the `.updateColumnValue()` call in the avatar update, and the final `.query()` or `.update()`. A missed use would not compile, so the compiler backs me up. In the list lookup and in `getNotificationDataForTestId`, the builder and `where` are created before the `newProfileData` null check. I will leave that order as it is, along with the early `return null` paths and the empty-result handling the comment describes.

I will leave the result locals `duplicatNotification` and `notifyContentData` alone, even though the first is misspelled. They are outside this request, and touching them widens the change for no behavioural gain. The same goes for the catch blocks: the duplicate check catches `Exception`, and the lookups catch `SQLException`. Those stay untouched. Column-name strings such as "testStcMapId", "userId", "notifiedByUserId", "notificationType" and "notifiedByUserTextBookId" must not change. Neither may the `in` list built from the `PUBLISH` and `REMIND` ordinals.

Since nothing outside the file references these locals, no other file needs edits. I should still scan this class for any other builder locals using the same naming pattern, so the result is consistent throughout.

There is no new behaviour to test, but a regression check is worth having. Against an in-memory helper, insert notifications that vary by test id, user, sender and type. Then confirm four things: the duplicate check returns true only on a full match; the single-row and list lookups return the same rows as before, with null on no match; the test-id lookup picks only PUBLISH or REMIND rows for the matching textbook; and the avatar update changes `userAvatarUrl` only on rows whose `notifiedByUserId` matches.